The draw stream ad gets stuck in two cases. First, once its retries are used up, later calls to loadDrawStreamAd never retry again. Second, if the cached platform is 1 (Pangle/CSJ) and no draw stream id is cached for it, nothing loads, and the later refresh also skips loading. Each load call should get its own retries, and a platform left without an id should no longer block the server's choice from loading.

Right now loadDrawStreamAd stores the listener and builds a new ControllerHolder, but it leaves retryCount alone. So once an earlier load has hit the retry limit, a later load on the same instance goes straight to the listener on error. I'll reset retryCount to 0 there, matching what the sibling ad classes are getting.

The platform-1 branch is the worse bug. When the cached csj_draw_stream_id is blank, it skips loadAD. refreshAd then loads only when lastPlatform is 0 or errorP is nonzero, and on a normal fetch neither holds, so no ad appears. That state can come from refreshAd itself, because it saves draw_stream_last_platform even when the id can't be saved. I could stop saving the platform when the id is missing, but that touches the refresh path and the fresh server response. Instead I'll reset draw_stream_last_platform to 0 in the blank-id branch, so the next refresh treats it as a first load and loads whatever the server picks.

Both comments describing the old skip need updating. A test should cover two things: cached platform 1 with a blank id still ends in a loadAD after refresh, and a second loadDrawStreamAd after exhausted retries retries again. I should probably also check whether this class ought to destroy the previous holder, as the others apart from StreamAd now do.